If the crop screen goes to the background while a WebP export is running, the recording is dropped and nothing starts it again on return. The user is left with no file. When the screen comes back, the export should run again from the start of the chosen range.

The crop screen's `cancelExport` now only calls `getRecorder().stop()`. That marks the encode worker cancelled and finished, so it ends without saving. `isExporting` is deliberately left set, so a later return to the screen can tell that an export was under way. What is missing is something that starts the export again. Picking up mid-range is not an option, because the cancelled worker's frames are gone. The clean approach is to repeat the normal start. I add a static helper on `WebpEditBaseActivity` that launches `AiLoadingCallback` in the activity's lifecycle scope, with no shape filter. Launching in that scope means a destroyed activity won't run it.

The callback picks a fresh timestamped output file and overwrites `resultPath`. It restarts the recorder for the range from `curStartTime` to `curEndTime`, then prepares and starts `cropGlView`. So a half-written earlier attempt is never reported as the result. The crop activity's resume path probably needs to call this helper only while `isExporting` is true; that wiring still needs a look.

A test should send the screen to the background mid-export and then bring it back. It should check that exactly one complete file covering the whole range is produced, and that `resultPath` names it.